The start screen's ButterKnife annotations carry no view IDs. The banner ad container and the Start, My Creation, Rate and Share buttons are therefore not tied to any view. The screen cannot bind its views or react to taps, and the build fails. Each field and click handler needs to be tied to its view from the layout.

In Start_Activity, bannerAds has a bare @BindView, and clkStrt, clkCreation, clkRate and clkShare each have a bare @OnClick. ButterKnife needs the resource ID as the annotation value to generate its binding code, so this cannot compile. Even if it did, nothing would connect the fields and methods to the layout. The same empty annotations appear in ShareVideo_Activity and TextEdit_Activity, so this is a project-wide fix, and those files get the same treatment. I will supply R.id.bannerAds for the field, and R.id.Img_start, Img_myCreation, Img_rate and Img_share for the four handlers. The names follow the field and method names, but I still need to confirm that each ID exists in this activity's layout. ButterKnife also fails at runtime when a required view is missing.

I am keeping annotation binding rather than switching to findViewById and setOnClickListener in onCreate. The rest of the project already binds this way, for example ImageDrage_Activity with @BindView(R.id.RV_Drag), so staying consistent keeps the fix small. The handler bodies stay as they are. A check worth doing: each button launches its action, and My Creation still goes through the permission request when storage access is missing.